In CloudMessage.createRevMessage, a parameter is named mType. The "m" prefix is the project's marker for member fields, so here it makes a plain argument read like a field. Other files show the same slip on locals and parameters. The parameter should follow the same naming as its sibling factories, with no change in behaviour.

createRevMessage takes productId, iotId, mType, data and sequence. It maps mType to an opcode through CloudMessageType.type2OPCode, then passes both the opcode and mType to the CloudMessage constructor. The neighbouring factory create already names the same argument type, so the only problem is the misleading prefix. I'm renaming the parameter to type and updating its two uses inside the method body. The signature order and types stay as they are, and Java parameter names are not part of the call site, so no caller needs to change. That is why a rename is enough here and not an overload or a deprecation.

The same cleanup fits other local and parameter names: mDevice in MeshNetworkController.provisonWithDefaultConfig along with its @param javadoc, the writer locals in IotCloudSDK.uploadException, mDeviceOnlineInfoList in DeviceController, and mRequestJson in FamilyManagerImpl. Each is a local or parameter rename. Real fields such as message.mDeviceOnlineInfoList keep their names. Nothing here needs a new test. Any existing test should still show that createRevMessage produces the same opcode and type as before.